The interviewee screen's test only exercises the unit picker when the server already has organizations. Nothing checks that the picker opens, and can be closed, when the organization list is empty. Nothing checks that it still works properly once the entries come back. That empty-then-filled path should be covered so regressions in it get caught.

Right now the test types a name, expects the "请选择被访人单位" toast, taps R.id.unit, and waits only until the latest dialog is a DialogUnitSelect. Then it picks from the menu and list. The "organizations" collection is always populated at that point, so an empty response never reaches the picker. The wait also ignores whether the dialog is actually showing, so a dialog that has been created but dismissed would satisfy it.

I'll put a shared helper in VisitorTest. It copies out and clears a store collection under the store's lock, opens the picker, waits until it is showing, dismisses it, and then restores the entries. Other picker tests, such as the address one with "units", can reuse it. In this test I call it before the real tap and tighten the await to also require isShowing(). That matters here because the dismissed empty dialog is still the same class and could otherwise pass the check straight away. The test should pin down that after the empty round the picker reopens and the menu and list picks still succeed.